Two networking methods have misleading names. NetworkPlayer's sendCloseRequest sends command 16, which the game thread sends right after starting a network game, so it acts as a ready signal. ServerLink's sendOption is what onCarFinished uses to share a car's finish and time. Both names should say what they do, and the tests that call them reflectively must keep working.

Today NetworkGameThread calls sendCloseRequest on the player once the network game starts, so command 16 is really "I'm ready," not a close. The real teardown goes through closeConnection. ServerLink.sendOption is called from onCarFinished with a car and a time, yet its javadoc talks about an option id and value. I'm renaming the first to sendReady and the second to sendFinish, and keeping their bodies and the command they send. The callers in NetworkGameThread and onCarFinished move to the new names. The stale param docs on sendFinish still need a look.

NetworkTest calls these methods by string through Phone.call, so the compiler won't catch a missed rename there. Those lookups would only fail at runtime. The two reset tests need their strings updated, and their assertions stay as they are. Those assertions are that the client end is closed and that the host channel stops running after the peer disappears. Other reflective callers probably need a search too.